The menu click listeners call activity helpers through opaque numbered names such as `access$8600` and `access$8800`. From the call site you cannot tell what a menu tap does. The helpers need descriptive names so the menu dispatch code can be read and maintained. Behaviour must not change.

In `MoreMenusItemClickListener.onItemClick`, the listener first checks `actionParam`. If it is empty, the listener logs an error. If the action type is `ActionType.message`, it calls `MoreMenusActivity.access$8600`. Otherwise it calls `access$8800`. After the branch it logs the click with `ChannelTracker`, using `position + 1`. The numbered names say nothing about what each path does. Judging by the branch, the message path probably runs the action off the main thread, and the other path handles it directly. I'll call them `runMenuActionInBackground` and `handleMenuAction`. That matches the `handleMenuAction` name the `LifeHomeActivity` listeners are getting.

This is a pure rename. The calls keep their arguments, the branch conditions, the empty-param error log and the 1-based tracker index. The methods themselves in `MoreMenusActivity` need renaming too, and I still need to check for any other callers of the old names. A test should tap a message item and a non-message item. It should confirm that each reaches the right helper and that the tracker still gets `position + 1`.